On the edit-car screen, tapping save closes the screen at once, before the server has answered and even when the plate check fails. A cropped photo also carries over to later edits of other cars. Saving should close only after success, and photos should stay with their screen.

Right now the bt_addvehicle_bc branch of onClick calls cheadd() and then finish() straight away. So the activity starts closing before the post returns, and it closes even if the plate validation fails. When the request succeeds, update() calls finish() a second time, which means the toast and the local save happen while the screen is already going away. I'll drop the finish() after cheadd() and let the success path in update() be the only place that closes the screen. I still need to confirm that update() really calls finish() on success, and that a failed check or a server error leaves the user on the form with their input.

The second issue is that file is static. When CAMERA_CROP_DATA sets it, the value outlives the activity, so a later edit with no new photo uploads the stale file instead of "". Making file an instance field fixes that, and Addvehicle declares the same static field, so it gets the same change. Tests should cover three things. A rejected plate keeps Updatechar open. A successful save finishes it once. A fresh edit after an earlier crop sends no old image.